The consign-assignment drawer (委托指定) still relies on its module's own single-select dialog, consign model and "unfinished consign" request. The rest of the driver app is moving to the shared notify, consign and confirm components, so this screen is now the one that keeps the old pieces alive. It should use the shared select dialog for both the consign picker and the worker picker, and load consigns with the shared request and model. What the user sees must stay the same: the same titles, 90% sizing, empty-list toasts, worker labels and selection results.

Today `showConsignPicker` builds a `SingleSelectDialog.Builder`, gives it the `wtNoNames` strings, a title and a `ConsignSelectListener` through `setOnItemSelectedListener`, then calls `create().show(0.9, 0.9, activity)`. The worker picker does the same with `GrSelectDialogBuilder`, but it passes the raw `grList` to `setItems`. Consigns come from `GetUnfinishedConsignTask` typed as `List<ConsignInfo>`, and each name is taken from `getWtNo()`. Only when that result arrives, success or not, does the worker list load.

I want the shared `PercentDialog.SelectDialogBuilder` as the single select-dialog type. On that builder the listener is set with `setListener`, the dialog is built with `build()` and sized with `showScaled(0.9, 0.9, activity)`, so I keep the same 0.9 factors. `GrSelectDialogBuilder` becomes a subclass of it. Its inherited `setItems` takes strings, so passing `grList` there no longer fits. Rather than format worker labels in the popview, I use a dedicated `setGrItems` that turns each `GrAccountInfo` into "name（account）". The builder also keeps the `setCancelable(true)` behaviour by applying the flag in its `build()` override. `ConsignSelectListener` and `GrSelectListener` now extend the shared `OnItemSelectListener`, so the call sites just pass them to `setListener`.

For data, the shared request is `confirm.TypeListTask` and the shared model is `app.consign.ticket.ConsignInfo`. That model exposes the consign number as `getConsign()`, so the display names have to come from it. The consign listener also reads `consignList.get(position).getConsign()` for `consignNo`. That only works if `wtNoNames` and `consignList` keep the same order and length. They do, because both are cleared and the names are built by iterating `consignList` right after `addAll`. I probably still need to check that `TypeListTask` really delivers `List<ConsignInfo>`. If it doesn't, the unchecked cast in the `OnFinishListener` fails only at runtime. The sequencing comment and the `ToastHelper.show(msg)` failure path stay as they are.

The edge cases don't change. An empty `wtNoNames` or `grList` still shows the "不存在…" toast instead of an empty dialog. The listeners read and write popview fields directly, such as `consignNo`, `wtNoTextView`, `grList` and `grAccount`, so those need to be reachable from their package. That still needs a look. Alongside this, `AssignWtNoAndMtGrListActivity` moves to the shared token request, click throttle and `MtType`, and other dependants of the old classes likely need the same treatment before those classes can go.

A test should check several things. Picker names equal each item's `getConsign()` in list order. Selecting position n sets `consignNo` from the nth `ConsignInfo`. Worker labels read "name（account）", and a worker selection sets `grAccount` from the matching entry. The worker dialog honours the cancelable flag. Each empty list produces its toast and opens no dialog.